On the settings screen, when the menu request succeeds but returns no data, the screen is left in its loading state. The only thing that clears is the refresh indicator. It should show the error state instead, so users aren't left watching a spinner that never resolves.

In SettingVM's success callback, a non-null result sets DataState.ShowContent, turns off load more, and copies the items into a new list for vmMenuBeans. A null result skips all of that. setRefreshState(false) still runs afterward, so the refresh indicator stops, but nothing moves the data state off Loading. The existing comment even describes this. The fix is to set DataState.Error on the null branch with an elvis after the let block, and to update the comment to match. This keeps the existing let structure intact rather than restructuring into if/else.

MeVM has the same null-result gap, and it gets the same treatment so the two screens behave alike. The error callback is untouched. Refresh still clears in both cases. A test should check that a null repository result leaves the state at Error with refresh false. It should also check that a non-null result still yields ShowContent and a fresh list.